The view lookups in the fragments and the main activity still cast every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(AdView)`. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, and the setup code in `onCreateView` is harder to scan than it needs to be. I'd like these lookups to read cleanly, with no redundant-cast warnings. Every screen should inflate and behave exactly as it does now, with no visible change for players.

Right now `onCreateView` in the date screen inflates `R.layout.fragment_date` and fills a long run of fields: `imageViewBack`, six lock images, eight play images, the green, blue and yellow images, three play buttons and finally `imageView`. Each one is an explicit `(ImageView) rootView.findViewById(...)`. The click listeners are attached to the play buttons further down, and the comment there notes that the lock icons, the coloured images and `imageView` get no listener. The start fragment, the dialog fragment and the AdMob banner lookup in `MainActivity` follow the same pattern with `TextView`, `LinearLayout` and `AdView` casts.

The casts are only noise because `findViewById` on both `View` and `Activity` is declared generic from API 26. The compiler infers the type from the assignment target. For the fields here that is whatever type they are declared with, probably `ImageView`, given the casts they carry today. For the locals in the other classes it is the explicit `TextView`, `LinearLayout` or `AdView` on the left. This only holds if the module compiles against SDK 26 or later. That is worth confirming in the build configuration before touching anything, because an older compile SDK would turn every dropped cast into a compile error.

I considered other ways to tidy this: view binding, a small helper that wraps the lookup, or collecting the lock and play images into arrays. Each of those changes structure, layout wiring or build setup for what is really a cleanup. Dropping the cast keeps every line one-for-one with what it was. The same ids are looked up in the same order, and the same fields and locals are assigned. That keeps the change easy to review and carries no risk to the click handling in `onClick`.

Runtime behaviour should not move. With the generic signature, the compiler still emits a checked cast to the inferred type at the call site. If a layout ever had, say, a `TextView` under an id that a field expects as an `ImageView`, the app would still fail with a `ClassCastException` at the same point during `onCreateView`. A missing id still yields null and fails later on the same dereference as before, for example `buttonStart.setTypeface` or `linearLayout.setOnClickListener`. The `createFromAsset` calls for `font.ttf` are untouched, so their failure mode with a missing asset stays the same. One subtlety: inference follows the declared type of the target. If any field were declared more loosely, as a plain `View`, the check would become looser. So I want to glance at the field declarations near the top of the class to make sure they really are `ImageView`.

For consistency I'll make the same edit in the start fragment, the dialog fragment and the `AdView` lookup in `MainActivity`, so the codebase doesn't mix both styles. Any other `findViewById` casts elsewhere in the project probably deserve the same treatment and still need a look. No layouts, resources or listener wiring need to change.

Since nothing observable changes, the main check is that the project compiles with no new warnings and that lint's redundant-cast findings for these lookups disappear. A lightweight instrumented smoke test that inflates each fragment would pin down the real risk. It should assert that the date fragment's play buttons respond to clicks, that the dialog's background layout is clickable and that the start fragment's text views carry the custom typeface. That would catch any accidental type mismatch between a layout and its field.